The buy-tickets shop screen no longer builds against the updated Nessie design system and shared shop components: several parameter names and types it relies on have changed. The screen must compile again and keep its current behaviour for back navigation, error retry and price display.

Right now ShopScreen passes `onBackClick` to `BuyTicketsScaffold` and `onCloseButtonClicked` to `EmptyStateContent`. The error state wires that button to `viewModel::onTryAgainClicked`, so it retries instead of leaving. Both callbacks are still needed; I only move them to the new parameter names the components expect. The wiring stays the same. `proposition.cataloguePrice!!` is also a problem. The field is probably non-null now and not an `Int`, so the force-unwrap no longer fits. I convert it with `toInt()` for the item's price argument. I still need to check the field's real type. If it is a floating or wider integer type, `toInt()` truncates, and I have to confirm that matches how prices are stored.

The rest of the migration belongs with this. Skeleton shapes move to `NesSkeletonShape.Rounded`. The old shimmers in the loading list become `NesSkeleton` and `ShopItemSkeleton`. `NesPrice` uses start and end labels, `NesIcon` uses `resId`, and `NesTileContainer` uses density, header and footer slots. Tests should check that the navigation click reaches `onNavigationBackClick`, that the error button triggers `onTryAgainClicked`, and that the catalogue price still renders.